Throughout the app, every findViewById lookup has an explicit cast, e.g. (Button) or (ImageView). These casts add noise, and lint probably flags them as redundant. Remove them across all activities, adapters and dialogs so view lookups read cleanly, without changing behaviour.

In My_Profile's onCreate, each widget is fetched with a cast: ProfileImageView, UserNameTextView, ConnectedFeedButton, ShareProfileButtton and loguotbtn. With a compile SDK of 26 or newer, findViewById is a generic method whose return type is inferred from the assignment target. That probably makes the casts redundant, and I need to confirm the project's compile SDK before relying on it. Leaving the casts in only adds clutter and lint warnings. Dropping them leaves each field's declared type as it is and yields the same object at runtime, so behaviour and failure modes stay the same.

I will apply the same cleanup across View_Profile_Activity, MainActivity, Sign_In, Add_SocialIcons and Add_Feed, including the lookups on the Dialog, and in ListView_Adapter and CustomGrid_Adapter, where the lookups are on an inflated item view. Other files still need a check for the same pattern. There is nothing new for a test to pin down beyond a clean compile and the profile screens inflating as before.